The home screen composable is being moved out of the home UI package and renamed to a card-page renderer. Callers such as RetryLoadAction still invoke the old top-level HomeScreen entry, so they need to point at the new location. That keeps the build compiling and behavior unchanged.

RetryLoadAction is a Function0 whose invoke switches on kind. Both the case 0 branch and the default branch call HomeScreenKt.HomeScreen with the same six arguments: analytics, model, onSelect, onAction, onDismiss and onRetry. Each branch then returns Unit.INSTANCE. The composable now lives as HomeItemPage.render in app.cards. So the import of app.home.ui.HomeScreenKt has to be swapped for app.cards.HomeItemPage, and both call sites retargeted. The argument order and the Unit return stay exactly as they are.

I'm keeping the duplicated switch rather than collapsing it. Both branches still do the same thing, and the comment above it ties the switch to behavior, so merging them is a separate decision. The HomeItem and ChatViewModel imports stay. ActionWrapper in player.content needs the same retargeting. Any other callers of HomeScreenKt probably do too, and I still need to look for them. A test should confirm that invoking the action for kind 0 and for some other kind both reach render with the fields passed through unchanged.